The mail composer calls the emoji library's pattern accessor through an unclear name, d0.k(), when it measures body length and counts stickers. That call should use a readable, descriptive name so these calculations are easier to understand and maintain. The counts themselves must stay the same.

getBodyLength and getStickersCount in NewMailFragment both run the emoji library's pattern accessor over bodyField's text. getBodyLength strips every match, takes the length, and subtracts getSubscriptLength(), so the result can be negative if the user shortened the signature. getStickersCount counts matches and caps the count at 99. The accessor is github.ankushsachdeva.emojicon.d0.k(). Its name says nothing about what it returns, and the comment has to explain it. I'm renaming the holder class to Emojis and the method to getPattern, and pointing both callers at the new name. I'll keep the fully qualified reference and leave the logic alone.

Other callers of d0.k() elsewhere in the project probably need the same update, and I still have to look for them. Both methods are marked @Keep, so their names must not change. A test should check that a body with known sticker tokens gives the same length and count as before, including the cap at 99.